The Glide image engine for the picture selector still depends on helpers that live outside the picture library. It implements the `ImageLoaderEngine` interface, checks contexts with `ContextChecker`, converts dp with `DisplayUnits`, and rounds album covers with a custom `RoundCornerTransform`. The selector expects an engine that implements its own `ImageEngine` interface, so this class cannot be plugged in without those outside modules. It should work with only the picture library and Glide. Loading must behave as it does now: no requests against invalid contexts, and album covers keep their 8dp rounded corners.

Right now `GlideEngine` implements `ImageLoaderEngine` from an `imageengine` package and calls helpers from `uitools` and `transform`. Each loading method (`loadImage` with a URL, `loadAlbumCover`, `loadGridImage`, and the sized `loadImage`) first calls `ContextChecker.isValid(context)` and returns early when it fails. The comment explains why: `Glide.with` throws for a destroyed Activity. `loadAlbumCover` also overrides the size to 180 by 180, sets a 0.5 size multiplier, uses the `ps_image_placeholder` drawable, and applies `RoundCornerTransform` with a radius of `DisplayUnits.dpToPx(context, 8.0F)`. The `R` import already points at `com.luck.picture.lib`, so the class sits inside the picture library but leans on modules it shouldn't need.

The fix is to build on what the library and Glide already provide. The class will implement `com.luck.picture.lib.engine.ImageEngine`. The context guard becomes `ActivityCompatHelper.assertValidRequest`, dp conversion becomes `DensityUtil.dip2px`, and the custom transform becomes Glide's own `RoundedCorners`. I'm not keeping thin wrappers around the old helpers, because the goal is to drop those dependencies entirely. I'm also not rewriting loading logic. Sizes, the multiplier, the placeholder and the radius stay the same, so only the dependency edges move.

The main risk is a change in meaning. `assertValidRequest` has to keep the same polarity as `isValid`: true means it is fine to load. I still need to check that it also rejects finishing or destroyed activities. `RoundedCorners` takes an int radius, so `dip2px` must return an int, or I'll need a cast. Its rounding may also differ slightly from `dpToPx`. `RoundedCorners` may composite differently from the custom transform, for example in how it combines with any center crop. The comment above the early return in the URL `loadImage` still names `ContextChecker`, so I should update that wording too. The sized `loadImage` maps negative sizes to `Integer.MIN_VALUE`, and that mapping is untouched.

Elsewhere, I need to check that every method `ImageEngine` declares is present with `@Override` and the right signatures. Any call sites or factories typed as `ImageLoaderEngine` probably need updating, and the build config may be able to drop the extra modules. Tests should show that each load method does nothing when given a destroyed Activity, and that the album cover request keeps the 180×180 override and an 8dp rounded-corner transform.